The verification-code sender builds a raw, untyped background task. It casts its parameters and result by hand and relays each callback through an extra helper method. This is hard to read, and nothing but the casts keeps the types in step. Sending a code should go through a properly typed task with direct callbacks and behave exactly as it does today.

Right now sendCode creates a raw `new AsyncTask()`. Because the task is raw, doInBackground takes Object[] and casts it to String[] before passing it to a separate requestCode method. onPostExecute likewise takes Object, casts it to ExecuteResult<?> and hands it to onSendResult. The casts exist only because the type is raw. requestCode never reads its parameters anyway, since it uses the captured mobile and verifyType. The explicit `execute(new String[0])` is the same kind of noise. Declaring the task as AsyncTask<String, Void, ExecuteResult<?>> lets me put the body straight into doInBackground(String...) and into onPostExecute(final ExecuteResult<?> result), and drop both relay methods. The call then becomes a plain execute().

I'm keeping onPreExecute and the body of the result handling as they are: the super call, dismissLoading, and the toast of result.getMsg(). The same pattern appears in the login result handler, the register-password screen and several helpers that still route onPostExecute through a handleResult method, so I'll clean those up in the same pass.

A test should confirm two things. The loading indicator is still dismissed after the request. The server message is still toasted in the same cases as before.